WebViewActivity's fragment setup calls FragmentTransaction and FragmentManager methods through short, unclear names such as u(), g() and r(). Readers cannot tell what the code does. The setup should read as the standard AndroidX calls so it is understandable and maintainable.

In initParam, WebViewActivity takes a transaction from getSupportFragmentManager().u(). It builds a WebViewFragment whose arguments carry the "key_params" H5Params from the intent. It then calls g() with R.id.web_container, the fragment and its simple class name as tag, and finishes with r(). From the shape and argument list, these are beginTransaction, add with a tag, and a commit. Which commit is unclear from the name. The sibling activities use the same pattern and map it to commitAllowingStateLoss, so I'll use that here too. The behavior stays the same; I'm only replacing the names.

The same unclear calls probably appear elsewhere: other activities and fragments doing the same transaction setup, EventBus calls, annotations and back-stack handling. Those are being renamed alongside this file, and I should check that nothing still references the short names. There is no new logic to test. A check that the activity compiles and, on launch, adds a WebViewFragment tagged WebViewFragment's simple name into web_container is enough.